The shuffle and repeat indicators on the Radio39882 player screen do not behave as users expect. A shuffle mode saved from an earlier session is ignored when the screen opens, and playback always starts sequential. Tapping the repeat indicator never gets past "repeat current song". The saved shuffle choice should be honoured on open and toggled by the shuffle indicator. The repeat indicator should step through off, one track, all tracks and back to off, so both controls mean what they show.

Today `getPlayMode` in Radio39882 sets `playMode` to SEQUENTIAL right before checking it for null. The fallbacks to the playlist's and the service's mode are therefore dead, and the value saved under `PLAYLIST_MODE` is never read. The repeat branch of `onClick` switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. My fix is to read `PLAYLIST_MODE` from the app preferences first and leave it null when nothing is saved. That way the existing playlist → service → SEQUENTIAL chain actually runs. For repeat, I'll switch on `currentPlaylist.repeatMode` and fall back to OFF when there is no playlist, which brings the existing ALL_TRACKS and back-to-OFF cases to life. I'm keeping the existing `setRepeatMode` and `setPlaylistMode` paths instead of adding new toggling code. Those paths probably already store the choice and update the service.

`currentPlaylist` can be null at points where the screen is touched, so I'm also guarding the asset-folder lookup with a default folder. In `onStop` I'll unbind when a bind was only requested, not just when the player is bound. Radio39880 has the same switch and getter pattern and needs the same fixes. I'll add the Robolectric test it needs. It seeds SHUFFLE in the preferences and opens the screen, then asserts the service starts in SHUFFLE. Tapping shuffle should give SEQUENTIAL and store "SEQUENTIAL", and a second tap should give SHUFFLE again. Three repeat taps should produce ONE_TRACK, ALL_TRACKS and then OFF.